The weekly report in the Health tab, opened from the bike card, puts the bike's rides for a chosen week next to the combined total of every rider. That comparison is unfair: with several riders the total always dwarfs one bike. The comparison column should instead show the average rider, meaning everyone's figures divided by the number of riders and rounded. This applies to each time of day and to the kilometre and calorie rows, so a rider can see how their bike compares with a typical one.

Right now every row of the weekly report pairs the sum over all riders with the bike's own figure. In the test week that gives Morning 2 against 1, Kilometres 36.0 against 26.7, and kcal 885 against 667. The left column should be a per-rider average. I'll divide the all-rider totals by the rider count (2 in this fixture) and round for display. I'd rather do this where the comparison figures are built, probably in the code that aggregates the week, than patch each row's text. That keeps the count rows and the distance and energy rows consistent. Counts become whole numbers after rounding, kilometres keep one decimal, and kcal stays a whole number.

Rounding needs care. Several values land exactly on a half: Afternoon and Evening are 1 ride over 2 riders, and 885 kcal over 2 is 442.5. The expected values are 1, 1 and 443, so halves round up. The Morning's 2 becomes 1, Kilometres 18.0, and Night stays 0. A zero-rider case should probably be guarded so it doesn't divide by zero. I'll update the WeeklyReportTest expectations and its comment to show the average, while keeping the figures for the bike's own column unchanged. That pins both the division and the half-up rounding.